On any device model that is missing from the recommended-width table, calling getRecommendWidth() crashes instead of returning a width. Unknown models should get a sensible width for their device family, the same one string printing already uses for them, so apps keep working on newer terminals.

Right now getRecommendWidth() returns RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH.get(Build.MODEL) straight into an int. For a model that isn't in the map, get returns null, and auto-unboxing throws a NullPointerException. The map only lists known models, so any new or unlisted terminal breaks every caller that asks for a recommended width.

I'll keep the lookup in an Integer and fall back only when it is null. Models starting with "E" get E800_BITMAP_WIDTH, and everything else gets RecommendWidth.A920_RECOMMEND_WIDTH. I believe that mirrors how string printing already picks a width for unknown models, but I should confirm that path uses the same prefix rule and the same constants, so the two stay consistent. I'm choosing this over throwing an exception or returning 0, because a family default is still usable for printing.

Tests should pin three cases:
- a listed model still returns its mapped value,
- an unlisted "E…" model gets E800_BITMAP_WIDTH,
- an unlisted non-E model gets the A920 width.

The Javadoc needs updating to describe the fallback.